A workspace URL entry whose address contains an "@" (for example a user@host login) cannot be read back after it is saved: parsing either rejects it or splits the URL from its encoding in the wrong place. Such entries should reload with the exact URL and encoding.

Today the parser runs URL_PATTERN directly on the stored text and only afterwards turns "@separator_protect@" back into "@" in group 1. But the escape itself contains "@" characters, which the pattern sees as the URL/encoding separator. So a protected "@" makes the match fail or end group 1 too early, and the later replaceAll never gets a chance to help. Directory entries have the same problem in their own parser, so both need the fix.

I'll hide each escape before matching. Every "@separator_protect@" becomes a "\0" placeholder, and once the match succeeds the placeholder turns back into "@" in the URL group. A plain String.replace is enough, since the escape is a literal and not a regex. The catch is that any real "\0" in the input would also come back as "@", which seems harmless for URLs and paths. If a placeholder ended up in the encoding group it would stay there, but the encoding side probably never holds an escape. A test should round-trip a URL containing "@" through the escaped form, probably the one the writer produces, and get back the same URL and encoding. It should also check that input with no escape parses as before, and that null still gives null.